The school search debounce is a bare 500 ms literal inside SchoolSelectionFragment. Other search-style inputs in the app should share one debounce delay, so tuning it does not mean hunting down scattered magic numbers. Make the school search use the app-wide shared debounce value.

Right now the query field's textChanged() flow goes through debounce(500) before mapLatest runs the school search. The comment there says the search runs only after 500 ms without a text change and that it reads the field's current text rather than the emitted value. The 500 is a magic number. I'm pulling these literals into named shared values, and the entity highlight threshold is getting the same treatment elsewhere. Here I'll use DEFAULT_DEBOUNCE_TIME from the common extension package, next to textChanged and hideKeyboard. I won't add a fragment-local constant, because the aim is one value shared across screens.

I still need to check that DEFAULT_DEBOUNCE_TIME is 500 ms and is a Long that debounce accepts. If it isn't 500, the timing changes and the "500 ms" comment becomes wrong. I should also update that comment to name the constant. A test should confirm that rapid typing triggers a single search only once the shared interval has passed.